The pass-request screen tests only cover the successful path and backing out of authentication. Two user-facing behaviours have no checks. When a visitor declines the credential consent, the screen should close, because there can be no pass request without consent. When the form is sent without a department, the pass service refuses it. The user should then see the server's reason ("방문 정보를 모두 입력해주세요."), and the form should stay open and usable so they can fill in the department and send again.

RequestIssuePassActivityTest drives the screen through TestDevice helpers. Its `positive()` helper clicks the positive button of `ShadowDialog.getLatestDialog()`. The new scenario runs two screens in one test. First comes a pass screen that finishes after the visitor taps `cancelBtn` on RequestCredentialAuthActivity, which the test checks with `pass.isFinishing`. Then a fresh pass screen is launched. A screen left behind like that may still open its own dialogs, so the "latest" dialog is probably not the alert the user is looking at. I'll change `positive()` to take the last AlertDialog among `ShadowDialog.getShownDialogs()` that is still showing. That is the newest alert actually on screen.

For the refusal I reuse `authenticateAndFill` with an empty department. The form lets it through, and the fake pass service answers with its reason. The reason reaches the user as a toast, so I wait with `TestDevice.waitUntil` until `ShadowToast.getTextOfLatestToast()` equals the exact text. That needs the ShadowToast import.

After the toast I assert that neither `loading(pass)` nor `pass.isFinishing` holds. Then I type the department, tap issue, confirm, and expect RequestAuthActivity to be requested. This proves the form recovers instead of hanging in a loading state. I'll also make the existing back-out test continue to the same request, which confirms the screen is still usable after a cancelled authentication. The test has to pin down three things: the declined consent closes the screen, the refusal text is shown verbatim, and a corrected form goes through.